The bitmap-to-cache helper depends on the `a2.PathJoiner` utility just to build one file path. We want to drop that dependency so this module no longer needs that package. Saving a bitmap to the cache directory should still produce the same timestamp-named PNG path as today.

`saveBitmapToCache` builds its target path by calling `PathJoiner.join` with `context.cacheDir.path` and a second piece that already begins with `File.separator`, then the current millisecond and ".png". That import is the only reason this file uses the `a2` package. The second argument already carries the separator, so a plain string concatenation of the cache path, `File.separator`, the timestamp and the extension should probably give the same result. I'd still check whether `join` normalises a leading or doubled separator, because that behaviour would go away. I prefer concatenation over switching to `File(context.cacheDir, name)` because it keeps the path string and the later `File(filesPath)` call the same, which keeps the change small.

The existing comment about saves in the same millisecond overwriting each other still holds, and I'm not changing that. Other call sites of `PathJoiner` and the build dependency on it need to be looked at separately. A test should check that the returned file sits directly inside the cache directory with a numeric name ending in ".png".